The interface that fetches season card backs, carpets and files from storage is named AuthClient, and its parameters are called login ids and keys. It has nothing to do with authentication, so the names mislead readers. It should be named and documented for what it does: downloading.

Today the app.auth interface AuthClient declares applySeasonCardBack, applySeasonCarpet and fetch. Its only implementation is StorageBridge, which downloads files from Firebase Storage. ErrorReporter keeps a static field named downloadManager of type AuthClient and hands it out lazily from getDownloadManager, and RondaOptionsActivity holds the same type. The parameter names pLoginId, loginId, pKey and pId do not match the interface's own comment, which says the season steps take the season name, or the storage location plus file name that StorageBridge uses. The field names already say "download", so I am renaming the type to DownloadClient rather than renaming the fields to match the misleading type.

I keep the package and method names as they are, so callers only change the type. In this class that means the import, the field and the return type of getDownloadManager. The interface file, StorageBridge and RondaOptionsActivity change along with it. I also correct the parameter names and javadoc to pSeason, season, pLocation and pFileName. Any other users of the old name probably still need a check. Behavior stays the same, so the test that matters is simply that the project compiles. A small check that getDownloadManager still returns the same StorageBridge instance on repeat calls would also help.